The poverty-relief list presenter hands every network result to the view as an untyped Object and casts it by hand. A response of the wrong type therefore only fails at runtime. I'd like the list and delete callbacks to declare the payload they expect, so the compiler checks it. The view's page callback should also use the same name the other paged list views use, so list screens follow one convention.

Right now both calls in this presenter subscribe with a raw HttpSubscriber2. Its onSuccess takes Object and then casts the payload, to BPPageResult<PovertyReliefListBean> for the list and to Boolean for delete. Nothing ties the subscriber to what getPovertyReliefList or deletePovertyRelief actually emit, so a mismatch surfaces only as a ClassCastException on a live response. I'll parameterise the subscriber with BPPageResult<PovertyReliefListBean> and Boolean and give onSuccess those parameter types. This matches what ReportCommitPresenter, DutyReportPresenter and ElectionDelayedPresenter are getting. Whether subscribeOn links the subscriber's type argument to the service's return type still needs a look. If it does, a wrong type argument fails to compile, which is the point. The existing casts inside onSuccess become redundant but harmless, and I'll leave the handleResult signatures alone.

The view method getPovertyReliefPage(refresh, result) becomes applyPage(refresh, result), the name ReportCommit's list view also moves to. That means PovertyReliefContact.PovertyReliefView and whatever screen implements it have to change together, or the build breaks. The arguments stay the same: refresh still chooses the page through getPage and is passed through untouched, and the page size stays 20. A test should check that a page result reaches applyPage with the same refresh flag. It should also check that a delete result still reaches the view as a Boolean, together with the row position.